The request classes name their loadGeneric parameters `_data` and `_response`. Those leading underscores break the project's Java naming style, and the callback name doesn't match what the object is. The parameters should be renamed to plain, descriptive names in every request class, including ExamSubjectRequest. Nothing should change in behaviour.

In ExamSubjectRequest, loadGeneric takes the owner, a SendBase named `_data` and an ApiCallback<ExamSubject> named `_response`. It serializes `_data` with JSON.toJSONString and no serializer features, so nulls are omitted and everything else is written as is. It then calls getExamSubject, binds the call to the lifecycle and subscribes `_response`. The underscore prefix is unusual for Java parameters, and `_response` is really the callback, not a response. I'll rename them to `data` and `callback`. Inside the method these names shadow nothing, so a plain rename is enough. I'm not adding wrappers or changing the interface.

This should be done consistently across the sibling request classes (LiveInfoRequest, UserInfoRequest, the chapter practice, news and course requests, NoteSaveRequest) so the codebase reads the same everywhere. Java parameter names don't affect overriding or callers, so the GenericApi interface and the call sites don't need to change. The existing comment about fastjson defaults stays as it is. A test only needs to confirm that the serialized body and the subscribed callback are the same as before, meaning the same JSON string and the same callback instance receive the result.